The MIDI pattern import lets the user read a file's notes only as General MIDI or SR18. Files laid out for Toontrack's note mapping import with the wrong drums. The layout choice should cover the kit layouts the drum machine knows, Toontrack's included, so those files come in correctly.

Right now, choice id 0 in LayoutContent builds its options by hand. There is one "General MIDI" option for DrumMidiNoteMap.GENERAL_MIDI and one "SR18" option for DrumMidiNoteMap.SR18. When nothing is chosen yet, it falls back to GENERAL_MIDI. The importer's midiToPattern now takes a DrumKit2 layout, so the value kept in state has to be a DrumKit2 and not a DrumMidiNoteMap. I could add a third hand-written option. Instead I loop over DrumKit2.values() and use each kit's label, so the menu follows the enum and can't drift from what the importer accepts. The fallback becomes DrumKit2.GENERAL_MIDI. The channel choice (id 1) stays as it is.

A few things need checking elsewhere. Any code still comparing the state against DrumMidiNoteMap values will never match now, and it is probably in the import's summary and apply code. A default written into state somewhere else has to be a DrumKit2 too, or no entry gets ticked. A test should check that every DrumKit2 appears once with its label, that GENERAL_MIDI is ticked when nothing is chosen, and that choosing a kit ticks it.